The external-duplication detail page no longer compiles. Its local variable for the impacted quality concerns expects a string array, but QDIUtil.getImpactedQualityConcerns now returns a list. The page needs to build again and still show which quality concerns external duplication affects.

The page looks up the impacted quality concerns under the name without spaces, "ExternalDuplication". It stores the result in a String[] and passes it to DesignFlawUtil.appliesToAndIgnoreDesignFlaw together with the flaw name, linkVisitor and aei. QDIUtil.getImpactedQualityConcerns now returns a List<String>, so the assignment fails. The sibling internal-duplication page hits the same problem and switches to List<String>. I'll do the same and fully qualify it as java.util.List, in case the file has no List import.

The alternative is to call toArray at the call site and keep the array type. That would only work if appliesToAndIgnoreDesignFlaw still takes an array. I infer it now takes a list, because the internal-duplication page passes its List<String> straight through, but I still need to confirm its signature. The lookup key and the surrounding output stay the same. A test should render this page for an entity with external duplication and check that the quality concerns and the ignore link still appear.